On the main video grid, a folder that holds only one video still appears as a folder tile, so the user has to open it just to reach that single video. Such a video should appear on the grid as itself, sorted by title alongside the folder tiles, while folders with several videos keep their tile and their video count. Separately, when the playback engine fails to start, the app shows its compatibility error screen; a later request for the engine should try again and fail again, rather than reuse a broken start.

Today the main-activity test waits for two grid entries and asserts that both are MediaGroup tiles. It then measures the grid and renders position 0, expecting the "Holidays" tile with "2 videos". That expectation captures the behaviour I want to drop: a folder with a single video, here the one holding "cartoon", still becomes a group tile. Once grouping lets a lone video stand for itself, the grid still has two entries, but the sort order changes what sits where. "cartoon" sorts ahead of "Holidays" by title, so position 0 is a plain MediaWrapper and position 1 is the group. The test should assert the title of the first entry, that it is not a MediaGroup, that the second is, and then render position 1 for the "Holidays … 2 videos" check.

The adapter's fillGroupView shows mediaGroup.size() - 1 today. Changing how groups are formed probably means the count should now be the plain size, and that is worth fixing together so "2 videos" stays correct. A lone video can also end up in a row recycled from a video with a known length, so the time label has to be hidden when the length is unknown. The other tests that pick "the first folder" by position, such as the share test that selects "Kids" and the launcher that clicks item 0, also need to look for an actual group or a video title. The folder screen should also keep showing and sorting its videos after a rotation.

For the engine, the test already checks that MainActivity finishes and starts CompatErrorActivity. I also want to pin down that VLCInstance.get() throws IllegalStateException on each of two further calls, so a failed start is never kept and handed out later.